The dating places map screen misbehaves as soon as filters are used. Switching between worldwide, local and featured stacks new markers on top of the old ones instead of replacing them. After picking one option or gender icon, picking another often needs two taps because the screen still thinks the earlier one is active. Choosing featured on its own shows the unfiltered list. Applying an advanced filter has no visible effect. The fragment also keeps reacting to data after its view is gone. The map should show exactly the places matching the current selection.

Right now every list update draws markers for the incoming places without touching what is already on the map. The bounds builder covers only the new places, but the old markers stay. That is why switching from worldwide to local just adds pins. The existing map test reflects this: it records the marker count before tapping local, waits for the count to grow, and slices off the tail as the local set. The fix is to clear the map before drawing the new list, so the markers always match the latest result.

The option handlers each use two flags per choice: a state flag such as isLocal and a toggle flag such as isLocalClicked. The toggle flag decides whether a tap selects or deselects. Choosing worldwide resets isLocal and isFeatured but leaves isLocalClicked and isFeaturedClicked set. The next tap on local then takes the "already selected" path, and the user has to tap twice. Local has the same gap for worldwide and featured, and featured resets isWorldWideClicked but not isLocalClicked. The gender icons are worse: selecting male sets isMaleClicked but leaves the female, both and all flags alone. I will reset the sibling toggle flags wherever the matching state is reset or a new choice is made. I am keeping the flag structure rather than collapsing it into a single selected-option value. That would be cleaner, but it would touch every branch and the drawable and underline handling, and this fix only needs the flags to stay consistent. The deselect branches already clear their own flag, so they can stay as they are.

In loadList, the filtered request is made only when worldwide, local or a non-NA gender is active. The comment says outright that featured alone falls through to the plain list, so the featured option does nothing by itself. Adding isFeatured to that condition sends featured-only selections through getAllPlacesByFilter. I still need to check that the view model reads the featured flag in that call. The comment should be updated to say that the plain list is requested only when nothing is selected.

loadResult stores the advanced PlaceFilter and then calls loadList, which never reads placeFilter. So the advanced filter is dropped. I will have it call viewModel.getAdvancedDatingPlacesList with the stored filter and then setupObserver. I need to check what setupObserver does. If it adds the fragment as an observer each time, repeated advanced searches could register duplicates, depending on how the view model stores observers.

Teardown is the other gap. onDestroyView only calls super, so the view model keeps the fragment registered after its view is gone. A later update would then try to redraw a map that no longer exists. Calling viewModel.deleteObserver(this) before super fixes that. I assume viewModel is non-null whenever onDestroyView runs, which is worth checking against where it is created.

The map test has to change, because markers are now replaced rather than appended. It should hold on to a marker from the worldwide set, tap local, and wait until the map is non-empty and no longer contains that marker. The local list is then the full marker set, which should still name eight places and still include Union Square Park for the tap that follows. Other cases worth pinning down: switching worldwide to local to worldwide with one tap each, switching gender icons with one tap each, featured alone returning filtered results, and an advanced filter actually changing the markers.